The suspend-lambda call classes for the app-config service carry dead weight. GetVersionCall, like its sibling call classes, reads the COROUTINE_SUSPENDED marker into a local that is never used. It also copies fields such as the user id and the response default instance into throwaway locals just to pass them on once. This makes the request-building and method-descriptor code harder to read than it needs to be. The call classes should be trimmed of these leftovers, with identical request contents, marshallers and call behaviour.

In GetVersionCall, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local, because this lambda never suspends in a way that compares against the marker. Both invoke and invokeSuspend also copy this.$userId into a local userId that is used exactly once. The method-descriptor setup stores VersionMessage.defaultInstance in responseDefault only to hand it to ProtoLiteUtils.marshaller. None of these locals do anything, and the CoroutineSingletons import exists only for the unused one.

I plan to delete the unused marker local and its import, and to inline this.$userId and VersionMessage.defaultInstance at their single uses. I'm keeping the defaultInstance local for AppConfigVersionRequest. It is read only once, for the request marshaller, though it is assigned next to the builder. The comments there explain that the request codec depends on it matching the built message, so inlining it would hide that link. Inlining is safe because $userId is a final captured field and each default instance is a static value, so reading it at the point of use gives the same value. The builder comments about copying before setUserId still hold, since the calls stay the same.

The same cleanup fits GetAllConfigsCall and ReadLocalAppConfig, which have the same unused marker local. It also fits the one-shot locals in AppConfigRepository.loadAppConfig and the AppConfigService constructor. In loadAppConfig the FetchState is now built inside the lambda rather than before it, which probably only matters if FetchState holds per-call state. That needs a look. A test should pin down that the built request carries the given userId, and that the getVersion method descriptor still uses VersionMessage for responses.